Several UI widgets set text alignment with bare numbers such as 1, 8 or 16, including TutorialPanel's centred tutorial text. A reader cannot tell what these numbers mean without looking up libGDX's values. Use the named libGDX alignment constants everywhere, with no change in how anything looks.

In TutorialPanel the text label is placed with setBounds and then given setAlign(1). In libGDX that integer means centre, but nothing in the code says so. The same pattern shows up in MessageLabel, where a trailing comment is the only hint, and in Hud, ItemCard (16, which is right), InfoPanel, OwnedItemCard, and TextLabel's default field (8, which is left). Bare integers invite typos, and they hide intent when someone later changes the layout. I could add comments or local constants, but libGDX already ships Align with center, left and right, so I use those directly.

The values are identical, so behaviour should not change. Align.center is 1, Align.left is 8 and Align.right is 16, which are the numbers already in use. Each touched file needs the com.badlogic.gdx.utils.Align import. A visual check that the tutorial text still sits centred within its bounds would be enough; there is no logic to unit test.